The helper class `androidx.documentfile.provider.a_2` has single-letter method names such as `r` and `v`. They give no hint of what the methods do, so every call site building navigation argument maps or file paths is hard to read and review. Each method needs a name that describes its behavior.

In this fragment, `a_2.r` takes a StringBuilder seeded with the parent's absolute path, followed by `File.separator`, "databases" and further parts. It apparently appends the parts and returns the string, which becomes the database `File`. `a_2.v` takes alternating keys and values, like "hint"/"title", and returns a HashMap. This fragment then adds "name" and "inputType" and passes the map on as nav args. Neither name says any of this, so every reader has to open the helper to follow the code. I'll rename them to `appendPartsToString` and `mapOfPairs`, keeping their signatures and behavior unchanged.

Renaming the methods in place is simpler than adding wrappers and leaving the old names behind. The catch is that every caller has to move in the same change. Many classes call `v` — observers, binding impls, palette and permission callbacks — and I still need to search for other uses of `r` beyond this file. The compiler will catch anything I miss. There is no behavior change to test; a plain compile, plus the existing navigation and backup flows, should stay as they are.